Opening an existing style for editing can crash when its stored condition code is not among the known condition codes. In that case the condition field should simply be left empty, so the user has to pick a value before saving. Product images inside the HTML content also don't load their addresses correctly and should.

When the edit form is filled in, codeData is looked up in the condition_code array with Arrays.asList(codes).indexOf, and that position is used to read from condition_name. If the code is missing, indexOf returns -1, so names[-1] throws and the fragment fails to load. I'm guarding on index >= 0 and otherwise setting null on goldCode. The existing comment says names[-1] throws. Mapping to a default name would quietly change the saved condition, so an empty field is better. A test should cover a code that isn't in the array: the screen should load with an empty field and no exception.

In the image loop, each `<img>` tag is matched by mImage, but the inner src matcher mi runs over imgTotalPath and not over the current tag. I'm changing it to match against mImage.group(), so each pass pulls the src out of that one tag only. The pi pattern stays as it is. It still needs checking whether imgTotalPath is used anywhere else. A test with several `<img>` tags, quoted and unquoted, should give one bare address per tag.